Switching tabs in SquareFragment goes through a fragment transaction that calls single-letter methods (d, a, e, i). They are unclear, and the code probably doesn't build against the support library's FragmentTransaction. Tab switching should hide the old child fragment, add or show the new one, and commit, using the real transaction API.

The tab-switch code in SquareFragment starts a transaction on mFragmentTransaction. If there is a currentFragment, it hides it so it can come back later. If the fragment for the position has no instance yet, it builds one, puts a bundle with "type" into it, and adds it to R.id.square_container under FRAGMENT_TAGS[position]. If the instance exists, it shows it. The problem is that every one of these steps calls an unclear one-letter method, d, a, e and i, instead of the real FragmentTransaction methods. The code comment already says the current child is hidden rather than removed, so d should become hide, a should become add, e should become show, and i should become the commit.

For the commit I'm choosing commitAllowingStateLoss over plain commit. This switch can probably happen after onSaveInstanceState. Losing a hidden or shown tab state is acceptable there, but a crash is not. The same kind of method-name cleanup is going into MainActivity. A test should switch back and forth between positions and check three things: each child is added only once under its tag, the previous child is hidden, and a fragment seen before is shown again rather than re-created.